In the registration flow, a user picks the first address by going province, then district, then subdistrict. If they press back from the subdistrict step to choose a different district, the address finally shown on the form should match what they ended up choosing, not an earlier pick. Today nothing checks this path, so the form could show the wrong address.

Right now the registration test fills the fourth page's address with the pickAddress helper on R.id.province_1. That helper probably walks straight through province, district and subdistrict. So the case where the user steps back partway and changes their mind is never exercised. If the picker keeps the first district it was given, or joins stale parts into the result, nothing would catch it. I still need to look at how the picker carries the chosen parts between its steps.

I am writing this step out in the test instead of extending pickAddress, because the helper is a happy-path shortcut. The test clicks province_1 and takes the first province and the first district. It then calls onBackPressed on the same address activity, picks the second district and the first subdistrict, and returns the answer through answer(login, address). The key assertion is the exact text of R.id.province_1_text: "กรุงเทพมหานคร,จตุจักร,ลาดยาว". That pins the order, the comma separator, and that only the final district and subdistrict appear. The check comes before the rest of the page is filled, so a wrong address shows up here and not later in the flow.